The composable lambdas in ReportScreenContent and its sibling classes hand back the Unit result through the unclear alias `x2.y_2.a`. That makes them harder to read and ties them to a name whose meaning is not obvious. They should return the standard Kotlin Unit directly, and behave the same as before.

Today each branch of ReportScreenContent's invoke methods ends by returning `x2.y_2.a`. The dispatching `f(Object, Object)` also stores it in a local `kotlin.Unit unit`. That typed local implies the alias is a Unit value, but the name `x2.y_2` says nothing. I want every return site to use `kotlin.Unit.INSTANCE`. The alias is only a level of indirection and gives nothing, and the explicit reference makes the intent plain. I'm keeping the `unit` local in `f` as it is, because the switch on `kind` probably returns it from several cases, and keeping it means less churn.

The same alias shows up in many other lambda classes: OwnerSheetContent, ContactInfoContent, PetSelectHandler, SelectionAction, LoginSuspendLambda's `l(...)` call and more. I'll replace it everywhere so no stray uses are left. Whether `x2.y_2` can then be deleted still needs a check. This should not change behaviour, so a test only has to pin down that the invoke methods still return Unit.